In the add-spot tests, the shutter helper `shoot` digs the camera's Preview view out of the activity's content root with its own inline cast chain. That duplicates the existing preview-lookup helper, so the two could drift apart. The lookup should live in one place so it is easy to read and change.

Right now `shoot(Activity preview)` clicks `R.id.cameraButton` and then reaches the camera by casting the first child of `android.R.id.content` to `Preview` inline. The same cast chain already lives in `previewView`. I can't call `previewView` from `shoot` as it stands, because `previewView` takes a `CameraPreviewActivity` while `shoot` only has a plain `Activity`. That mismatch is probably why the lookup got copied.

I could change `shoot` to take a `CameraPreviewActivity`, but callers may pass a plain `Activity`, and I'd rather not check or cast at each call site. The helper only calls `findViewById`, which every `Activity` has, so widening `previewView` to accept `Activity` loses nothing. Existing callers that pass a `CameraPreviewActivity` still compile. `shoot` then just uses `previewView(preview).camera` before invoking the autofocus callback. Nothing else needs to change. The tests that use `shoot` should still drive the autofocus and then the JPEG onto the postview as before.